The arena code refers to its sound effects by bare numbers, 1, 2 and 3, both when it registers them and when it plays them. Nothing ties a number to its meaning, so a reader cannot tell which sound plays where. It is also easy to register a sound under one number and play another by mistake. The sounds should be referred to by meaningful names, with what is actually heard left exactly as it is now.

Right now the sound setup in ArenaActivity registers three Sound.Ring objects with setID(3) for the coffee grinder resource, setID(1) for the "ok" sound and setID(2) for the "bad" sound. Elsewhere the code plays them by the same bare numbers. onPostExecute plays 1 when mAddScore is positive and 2 when it is negative. The target loop plays 3 when a target reaches the bottom border untouched. These numbers are the only link between where a sound is registered and where it is played, and they carry no meaning.

I want to replace each literal with a named constant in Const, next to the app's other shared values: SOUND_OK, SOUND_BAD and SOUND_COFFEE_GRINDER. Each name follows the resource it is bound to. Keeping the constants in one shared place, rather than private fields in this activity, means any other caller of playSound can use the same names. The values must stay 1, 2 and 3 so the mapping is unchanged, because Sound probably keys its pool on these IDs. I haven't checked whether Sound relies on particular ID values, for example as array indices, so I'll confirm that. I also need to search the project for other playSound calls or setID calls that still use literals and convert them as well.

Nothing should change at runtime. A check should confirm that a positive score still plays the ok sound, a negative score plays the bad sound, a zero score plays nothing, and a missed target plays the grinder sound.